The follow-read screen leaks audio resources and leaves stale UI state behind. Leaving the activity can leave timers running and media players unreleased, and starting a new recording playback or sample sound can leave the old player alive next to the new one. The playback buttons also stay highlighted after a recording finishes, and the playback label stays visible when the user switches back to reading. The screen should free its players and timers when it closes, and the playback controls should show the current state.

Right now onDestroy only calls super.onDestroy(), so the RxJava timers (probably the disposables behind disposeTimer and disposeSoundTimer) and both MediaPlayer fields, mediaPlayer for replaying the user's recording and player for the sample audio, outlive the activity. initPlayer and the sample-audio path each assign a fresh player from MediaUtil.create without releasing the one already held. That orphans a native player every time the user replays or moves between items. The sample path does call pausePlayer first, but pausing does not free anything, and the sound timer from the earlier clip keeps ticking.

The fix is to release before reassigning in both places, to dispose the sound timer before starting a new sample, and to dispose both timers and release and null both players in onDestroy before super. I prefer releasing over reusing the same instance with reset and setDataSource, because MediaUtil.create already owns the preparation logic. On the UI side, onCompletion clears the selected state of edv_playback and tv_playback, and the branch that switches back to reading hides tv_playback along with edv_playback. The onCompletion callback's parameter shadows the field, which is fine since it is the same finished player.

I need to check that the dispose helpers handle a null or already-disposed disposable, since onDestroy may run before any timer starts. The onCompletion handler calls disposable.dispose() directly, which deserves a look too. A test should rotate or finish the activity mid-playback without crashing, replay several recordings in a row, and confirm that the playback buttons reset once playback completes.